On refresh, the main screen picks the current location from whatever last-known fix the providers happen to hold, however old it is, and it does so on the main thread. The wanted outcome is a recent fix, looked up off the main thread. The existing location test must keep passing after that.

Today `refresh` calls `findLocation`, which takes the newest last-known fix by wall-clock `time` across the enabled providers. `MainVm` now hands the lookup to `LocationFinder`, which runs inside the coroutine on `Dispatchers.IO` and is then stopped. The finder probably judges how old a fix is by `elapsedRealtimeNanos` rather than `time`, and I still need to check that. In `currentLocationIsLookedUpOnlyWithThePermission`, the simulated Jeju fix sets only `time`. Its elapsed-realtime stamp stays at the default, so the fix would look as old as the device's uptime and could be thrown away. The lookup would then quietly fall back to the area's stored coordinates.

I stamp the fix with `SystemClock.elapsedRealtimeNanos()`, which is the same clock Robolectric drives, so it counts as fresh. Loosening the finder's age check just to satisfy the test would defeat the point of the change. Because the location is now set from the coroutine, the test may need to idle the looper before it asserts. The test should pin that the Jeju coordinates appear only when permission is granted.